The app-start test that captures each tab of the main screen builds the activity, then asks it to become visible again after setup. Setup probably already does that, so the extra step is redundant and may break the tab walk. It should build the activity once, cleanly.

The test follows the splash screen's next started Activity, resolves its class, and builds it with Robolectric.buildActivity(main, next).setup().visible().get(). It then casts the result to android.app.TabActivity, walks every tab with setCurrentTab, and calls show for each one. As far as I know, setup() already runs the lifecycle through to visible(). Chaining visible() again likely attaches the decor view to the window a second time. At best that does nothing. At worst it leaves the window in a bad state or throws before any tab is captured.

The fix is to drop the extra visible() and keep setup() alone. I prefer this to replacing setup() with a hand-built create/start/resume chain, which would copy what setup already does. While here, I'll import TabActivity rather than spell out the full name in the cast. A good check is that the loop reaches every index below getTabCount() and calls show once per tab.